The Wi-Fi monitor screens test runs a check on a network given through the Wi-Fi shadow, stores the run and confirms that the history list shows it. It stops there, so the screens a user opens from that history are never exercised. The test should also confirm that the simple result, detail and compare screens open on the stored run without crashing, so regressions in those screens get caught.

Right now the test drives the monitor screen, idles the main looper and checks that the history activity's ListView (lv_ssid) has one entry. It then deletes the stored WifiMonitorTitle so the database does not outlive the test. The result screens the user reaches from the history are never launched, so a crash while they read their intent extras or lay out their views would go unnoticed. I want the same end-to-end test to cover them, reusing the real stored data rather than building fake objects.

I plan to launch WifiMonitorSimpleResultActivity and WifiMonitorNewDetailResultActivity with Robolectric.buildActivity(...).setup(), passing the run's result under the "WifiMonitorResult" extra. The compare screen expects a pair under "WifiMonitorCompareResult". The test has only one stored run, so comparing it with itself is the simplest valid input. I'll put stored.get(0) twice into an ArrayList, which needs imports for ArrayList and Arrays. Whether that extra must be an ArrayList that is Serializable or Parcelable still needs a check against how the activity reads it. All three launches have to come before the deleteTitle cleanup so the title still exists while they run. The test then pins down that each screen reaches setup without an exception. I'll also update the class comment to say the result screens open on the stored run.